SessionClient's initialization is unreliable across threads. Callers on other threads can read stale values of the auth token and of the initialized/initializing state. A callback queued while the pending list is being drained can be dropped and never run. The session timestamp also depends on the device's default locale, so it can come out in a format the server won't accept. Initialization should behave consistently regardless of thread or locale.

Right now `authToken`, `initialized` and `initializing` are plain fields. They are written by whatever thread finishes session init and read by callers on other threads. Without visibility guarantees, a caller can see `initializing` still true, or miss a freshly set token. Marking those three fields `@Volatile` fixes visibility without adding locking. Full synchronization would be heavier, and these are simple single-writer flags. The other fields probably matter less across threads, though that still needs a look.

The completion path iterates `pendingCallbacks` with a for loop and then calls `clear()`. `ConcurrentLinkedQueue` iteration is weakly consistent. So a callback enqueued after the iterator has passed, but before `clear()`, gets wiped without ever running. Draining with `poll()` until it returns null removes exactly what gets run, so nothing is lost in that window. A callback added after the final poll would still depend on the enqueue side checking `initializing`. I should check that ordering.

The timestamp uses `SimpleDateFormat("yyyyMMddHHmmss")` with the default locale. Some locales render non-ASCII digits, which would break the signed text. Pinning `Locale.US` keeps it ASCII.

Tests should cover two things. First, a callback enqueued concurrently during the drain still runs. Second, the timestamp is all ASCII digits when the default locale is set to something like Arabic.